The edit-gender screen should treat a profile with no gender on record as "not known yet" rather than breaking. The edit-gender and edit-nickname screens should also have their user cache as soon as the screen object exists, backed by the app-wide login store.

Right now EditGenderActivity and EditNickNameActivity build microUserCache lazily, so it only comes into being on first use. I want it as a plain field created with the screen. A field initialiser runs during construction, before the activity has a base context, so MicroUserCache(this) reaching SPEncryptManager.getInstance would fail on context.getApplicationContext(). I'll have getInstance prefer MicroKernelApp.getApplication() and fall back to the passed context's application context only when that is null. This keeps one store keyed to the application, even when the screen asking has no base context yet.

In the meUserInfoResult observer, gender is assigned straight from it.gender. The server can probably omit it. The field's own comment says empty means unknown, so I map a missing value to "", which leaves both check marks unchanged. A test should log in, open the screen with a backend profile lacking gender, and check that neither option is ticked and nothing throws. It should also check that nickname saving still works with the eager cache.